In the status-bar helper, the reflected MIUI method handle is called extraFlagField, which makes it look like a field when it is actually the setExtraFlags method. That misleads anyone reading or changing the dark-mode code. The name should say what the handle is, with behaviour left exactly as it is.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on the window class and keeps the result in a local called extraFlagField. When dark is true it invokes that with darkModeFlag for both arguments; otherwise it passes 0 and darkModeFlag. The name "field" is easy to confuse with the real Field object a few lines up, so I'll rename the local to match the method it holds, setExtraFlags.

This is a pure rename inside one method. Both invocations, the arguments, the comments and result = true all stay the same. The other files in this cleanup mostly do the same thing, with clearer loop variables, parameter names and locals, but LoadingDialog's cancel listener also changes from register to cancelTag. So there is nothing else to update here, and no test is needed beyond the existing code still compiling and behaving identically on MIUI devices.